In the branch chooser, tapping a requirement hint picks the wrong entry once the list has scrolled, and taps below the three visible rows still register. A tap should select the requirement actually shown in the tapped row, and the cursor should land on that visible row.

Right now the touch handler builds its hit rectangle from hintTop with a height of 13 times requirements.length, so it covers every requirement even though only up to three rows are drawn. It then computes selection as (y - hintTop) / 13, an index that starts at zero, and assigns the same value to both selectedIndex and cursorRow. That is only correct while firstHint is 0. After scrolling, the tapped row maps to the wrong requirement, and cursorRow can get a value beyond the visible rows.

I'll limit the rectangle height to 13 times the smaller of 3 and requirements.length minus firstHint. I'll offset selection by firstHint so it becomes an absolute index, and set cursorRow to selection minus firstHint so it stays relative to the visible rows. The existing clamp to requirements.length - 1 stays. The cases to test are a short list near the end of the requirements, and a scrolled state where tapping the first visible row should select the requirement at index firstHint with cursorRow 0.